The rule popup in the lottery game is hard to read and maintain. Its widgets are typed and called through short, meaningless names, so a line like "texobj1.F0(i_2.disabled)" reveals nothing about what it does. Neighbouring popups and the table screen are being moved onto the standard scene2d UI types at the same time. This popup should use readable widget types and method names too, so the codebase stays consistent and future layout or text fixes are safe. The popup must look and behave exactly as it does now.

Today the popup builds its layout from types named b_2, g_2, j_2 and i_2. It calls methods like D0, P, D, F0, G0, w0, R, T, e1, W0 and d1 on them, and loads atlas regions through u. Reading what each call does, they line up with ordinary scene2d operations. g_2 built from an atlas region is an Image. j_2 built from a string and a style is a Label. i_2.disabled is the Touchable constant. D0 with width and height is setSize, and P and D are getWidth and getHeight. w0 is setPosition, and R and T taking an alignment argument are getX and getY with alignment. On the label, e1(true) is setWrap, W0(2) is setAlignment and d1 is setText. The atlas u lookup is findRegion.

Nothing is broken in behaviour. The need is legibility and consistency. StatisticsPopup and GameTableScreen are being moved to Actor, Image, Label, Table, ScrollPane and ActorGestureListener alongside this file, and this popup's build method is almost line for line the same as StatisticsPopup's. Doing both the same way keeps the two easy to compare. I could wrap the unclear names in local helpers instead, but that adds a layer that every other file would then need to copy. Using the real types directly is simpler.

The scope stays narrow. Calls the popup makes on itself, such as D0, r0, P, D and P0, come from BasePopup. Renaming them here would reach into that class and every subclass, so they stay as they are for now. The same goes for the w0 calls on texobj1 and guideLabel: I'll keep them for the moment and check later that they line up with the setPosition calls next to them. I also need to confirm that GameButton is assignable to Actor, since close is now declared that way. The same holds for the alignment arguments passed to getX and getY: 1, 2 and 16 should keep meaning center, top and right in the new API. Label's setAlignment(2) should likewise keep the text top-aligned. I'll use the literal values and not switch to named constants, so the numbers stay exactly as they were.

The edge cases sit in showRule. It clears the label with an empty string before the switch. A slot index with no case, 8 or above, leaves the label empty. The final text is upper-cased in the default locale, and the colour markup tags, already upper case, pass through. All of that only needs d1 renamed to setText. The existing comment about idx 8 or more stays true. Nothing else in the switch changes.

The imports of the old types are replaced with the scene2d ones. After this, no reference to those short type names should remain in this file, though other files still to be converted may keep using them for a while. The close button still calls screen.close() on the owning screen, not just the popup. That behaviour stays as the existing comment describes.

A test, or a careful visual check, should pin down that the geometry is unchanged. The background is twice its region size and the popup matches it. The title plate is centred near the top, the title image sits at its centre, and the close button is at the top-right offset by 50. The guide label is 1100 by 500, wraps, and sits horizontally centred at y 35. For text, showRule for slots 0 to 7 should produce the same upper-cased strings as before. An index of 8 or more, with a slot present, should leave the label empty.